The NBT load and save loops in the item filter tile entity use opaque local names such as nbttagcompound1 and j, and the crate has the same pattern. That makes the serialization code hard to read and review. Give the locals descriptive names so each loop says plainly what it handles. Saved worlds must stay compatible: the same tags are read and written, with identical behaviour.

When reading, the item filter takes the "Items" list and replaces items with a fresh array of the same length. For each entry it reads the "Slot" byte masked with 0xff and loads the stack only if that index is within bounds. When writing, it builds a compound for each non-null slot, stores the slot as a byte, and appends it to the list. The logic is fine. The trouble is that the locals are named nbttagcompound1 and j, which say nothing about their role, so I want itemTag for the per-stack compound and slot for the index. The crate's read and write loops are copies of the same code, so I rename them the same way to keep the two tile entities consistent. Similar naming cleanups in the solar panel, thermopile and proxy go in alongside.

This is a rename only. The loop index i, nbttaglist, the bounds check, the masking and the tag keys all stay as they are. That matters because existing saves have to load unchanged. A round-trip test is enough to pin it down: fill some slots, including a high and a sparse index, write to NBT, read into a new instance, and check that the contents match and empty slots stay null.